Nearly every Robolectric test class repeats the same annotation that forces a plain Application instead of the app's own. It is boilerplate, it is easy to forget in a new test, and missing it silently changes the environment. The whole suite should get a plain Application by default.

Today StoryServiceTest, like many of its siblings, carries @Config(application = Application.class). It imports Application and Config only for that one line. The annotation exists so Robolectric does not build the manifest's application class, which probably does startup work that has no place in a test. MessageReaderTest notes that its library code is not joined into the app, so the same setting is there for a different reason. Because the rule lives per class, any new test that leaves it out gets a different environment without warning.

I want the setting declared once per test module, probably in a Robolectric properties file. A shared base class would also work, but it would force an inheritance chain on unrelated tests. Each module with its own test sources needs that setting, so I have to check the library modules too. With that in place I can remove the per-class annotation and the now-unused imports. A test that genuinely needs a different application can still declare its own @Config. The existing tests, such as StoryService's session and meta-check cases, should pass unchanged. That is the proof the default still applies.